Screens subscribe to the shared RxBus through several differently named calls, such as addDisposable and bindDisposable for the same job. The bus should offer one set of names: getIntanceBus, doSubscribe, addSubscription and unSubscribe. Every screen, including NotEvaluteActivity, needs to use them so all subscribers register and release the same way.

Today NotEvaluteActivity gets the bus in initData through RxBus.getInstance(), after loadPage(page) and before subscribing to EvaluateSuccessEvent. Its helper subscribeEvent12 calls rxManager.subscribe with the event type, the handler, and an error consumer that only logs. The helper duplicates BaseActivity's subscribeEvent, and other callers use mismatched names. So I'm moving everything onto the bus's consolidated entry points: getIntanceBus for the instance and doSubscribe for subscribing. The spelling of getIntanceBus is unclear, but callers have to use that name.

This is a rename only. The call order and the arguments stay the same: the instance is assigned before subscribeEvent12 runs, and the error consumer still only logs. The same rename goes into BaseActivity, CategoryFragment, PhoneLoginActivity, NotifyMsgActivity and NewComerActivity, with unregister becoming unSubscribe. How this file stores and releases its disposable still needs a look, so it matches the new names. A test should show that a posted EvaluateSuccessEvent still reaches the handler, and that nothing is delivered after the activity is destroyed.